Several helper classes save and read small flags, including the per-doctor "face_certified_pass" marker, through different preference wrappers: SpHelper, SpUtils, PreferenceStore and SharedPrefs. That makes it hard to know which store holds a value. It also risks one screen writing a flag that another screen never sees. The face-verification helper still goes through SpHelper. I want it, and the other callers, to use the single SharedPrefs store. A doctor who has passed face verification should then be recognised the same way everywhere, and the extra wrappers can eventually go.

Today the face-verification helper has two entry points, the deprecated handler-based checkFaceCertified and checkFaceCertifiedWithCallback. Both first ask SpHelper for the boolean keyed "face_certified_pass" plus the current doctor id, with a default of false. When it is true they go straight to the scene checks on AppConstants.selectedFilter. Otherwise they query the server, and when getFace_verify_status() returns "1" they write the flag back to true through SpHelper. A sibling helper does the same with SpUtils. Other screens use PreferenceStore. So one kind of flag is reached through several wrappers, which is the thing I want to remove.

The fix in this file is only a matter of pointing every SpHelper call at SharedPrefs.getInstance(activity). The key strings, the defaults, the "1" status check and the selectedFilter branching all stay as they are. I am not adding a new facade or a thin bridge inside each wrapper. Moving callers onto the one class that already exists keeps a single source of truth. The cost is that SharedPrefs must accept the method names callers already use here and elsewhere: putBoolean, getLongData, the *Data setters and so on. I make those names forward to its existing storage, so call sites only change their import and class name.

The edge case I need to look at is whether SpHelper and SharedPrefs write to the same underlying preferences file. If SpHelper probably uses a different file, doctors who already passed lose the cached flag once. They would fall through to the server query, which sets the flag again under SharedPrefs when the status is "1", so they recover on their own. I should confirm that before shipping. The same check applies to the keys in the other migrated files, such as "_operation_time" and "collect_default".

Besides this file, FaceCertifyHelper, HBMedicineSuggestActivity, NewPatientAdapter, CollectPriceDialog and further callers move over as well. A test should pin two things. After a server status of "1", SharedPrefs holds true for "face_certified_pass" plus the doctor id. A following call then reads that flag and skips the network check, for both entry points.